Over Bluetooth, every reply from the machine reaches the app's message handler twice. A single bounds reply can therefore start the frame trace or the engrave twice. The handler also sees a reply before the status it carries has been recorded. Each reply should be handled exactly once, and only after its status is stored.

Right now onRead in BLEService posts every received chunk to the handler as code 5, then calls dealESPMassage. When no file list is being fetched, dealESPMassage posts the same chunk as code 5 again, and it does so before it splits the message on newlines and parses the lines. So the handler gets each chunk twice. Both posts happen before the parsing loop has updated the laser status. Whatever reacts to code 5, probably the bounds handling that starts a frame or an engrave, fires twice, and it may read a stale state such as a status that is not yet IDLE.

I won't try to de-duplicate in the handler. I'll make dealESPMassage the only place that posts. I drop the post in onRead. In the else branch I move the code 5 post to after the parsing loop. The file-list branch keeps its own single post. The "ok" ReturnValue handling stays after the post, where it is now. The Javadoc on onRead needs to be rewritten to match. A test over Bluetooth should send one Bounds reply and check that the trace jogs are sent exactly once. It should also check that a second activity's Bounds reply starts the engrave once, and that a jog afterwards still goes through.